The weather tab (city picker, current conditions and hourly list) calls its libraries through short, unclear method and class names rather than their documented API, so it no longer matches the rest of the app, which is moving to those documented APIs, including the weather service interface. It should behave exactly as before: pick a province or city, look up its code, fetch and show the weather, and show the same toast on errors. The weather endpoint should also be overridable through the "weather.api" system property, so the tab can be pointed at another server for testing.

Today the tab builds its city picker from a class with an unclear one-letter name, sets a mode with C(1) and registers the listener with F. The picked province, city and county come in as types named f_2, b and c, and their names are read through c(). loadWeather assembles the HTTP client through calls like m.b, b(url), a(a.d()) and d(), gets the service with d(...), enqueues with c(...), and the callback overrides a (failure) and b (response). There, c() means "successful" and a() means "body". The hourly adapter is filled with T(list). None of this says what it does, and it no longer lines up with the service interface, which now returns retrofit2's Call with @GET and @Query.

That interface change is what forces my hand. Once getWeather returns Call<XmWeatherModel>, the i.b variable and the d_2 callback here stop compiling. So this file has to move to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, then enqueue with a Callback that overrides onFailure and onResponse, using isSuccessful() and body(). I'll do the same for the picker (AddressPicker, setAddressMode, setOnAddressPickedListener, and the ProvinceEntity, CityEntity and CountyEntity types with getName()) and for the adapter's setList, which the Tab5 fragment is switching to as well. The helpers get the same treatment: CityCodes.getCityCode and WindFormatter.getWindDirection instead of getCode and format. I still need to confirm those names on the helper classes. One thing to note in passing: the wind call's return value is ignored here, and that needs a separate look.

I could instead keep the short names and add thin adapter classes to bridge them, but that keeps the unclear names alive and adds code for no gain. Calling the documented API directly is simpler and matches what the neighbouring files now do.

For the endpoint, the other new code reads overridable addresses with System.getProperty: "ocr.api" for OCR, and "policy.api" behind ApiConfig.baseUrl. I'll follow that pattern with "weather.api" and keep the current host as the default. I won't reuse ApiConfig.baseUrl, because the weather API is on a different host with its own path layout. There is a subtlety. The service path in @GET starts with a slash, so Retrofit probably resolves it against the host root and drops any path segment in an override. An override should therefore be a bare scheme and host.

The behaviour must stay the same. The picker mode value stays 1. A province picked without a city still falls back to AssetLoader.getDefaultCity, which strips a trailing 特别行政区, 自治区, 省 or 市. When getCityCode finds nothing, applyCity saves and reloads nothing, so the previous city stays on screen. The locationKey is still "weathercn:" plus the code, the other query values are unchanged, and both the failure callback and the unsuccessful-response branch show "天气查询错误！". A successful body still goes to showWeather, which builds the hourly list and sets the text views.

A test should set weather.api to a local mock server and check that the request hits /wtr-v3/weather/all with the expected query parameters. It should then cover three cases: a 200 body ends up in the adapter and the text views, an error status shows the toast, and a dropped connection also shows the toast. Picker-side checks should confirm that a null city picks the default city and that an unknown city name leaves the stored city and the displayed weather untouched.